The `ProductAdapter` constructor names its list parameter `list2`. That name is unclear and reads like a leftover, and its comment refers to it too. The parameter should have a clear name so the copy-into-own-list behaviour is easier to read. Behaviour must stay exactly the same.

The `ProductAdapter` constructor takes a `Context` and an `ArrayList<Product>` called `list2`. It casts the context to `IAdapter`, keeps the context, and if `list2` is non-null it adds all its items to the adapter's own `list` and sets `size` from it. Then it sets up `LoadImage` and the image URL prefix. The name `list2` says nothing, and the comment explaining the copy has to talk about "list2" as well. I'll rename the parameter to `list` and reword the comment to say "the caller's list".

Calling it `list` shadows the field of the same name. So the field accesses inside the constructor have to stay written as `this.list`, and the argument is plain `list`. Otherwise `list.addAll(list)` would be wrong. The null check, the copy and the `size` assignment keep their meaning. A test should confirm that a null argument still leaves size 0. It should also confirm that the rows don't change when items are later added to or removed from the caller's list. I'm making the same kind of rename in `MyTongPiaoOrderAdapter`, where the parameter starts with an uppercase letter.